Persisting the mobile literals response with Java serialization breaks because the notifications literals field holds a Gson JsonElement, which is not Serializable. Writing a GetAllMobileLiterals object throws NotSerializableException, so the response cannot be cached or passed between components. The response needs to serialize and deserialize cleanly, keeping the notification literals intact. Objects written before this fix, which lack the extra notifications data, should still read back without failing.

GetAllMobileLiterals implements Serializable and carries mobileLiteralsTranslation, applianceDataModelTranslations, ddmId and NotificationsLiterals, a JsonElement. Gson's JsonElement does not implement Serializable, so default serialization fails as soon as NotificationsLiterals is non-null. Marking the field transient would break the Gson mapping, since Gson skips transient fields by default. It would also lose the data. A wrapper type would change the public getter and setter. So I'll write custom writeObject and readObject methods on the class. They use putFields and GetField to handle the serializable fields and store null in the NotificationsLiterals slot. The JSON then goes out as its string form right after the fields and is parsed back with JsonParser on read.

The deprecated JsonParser instance parse fits whichever Gson version is in use, so I'll suppress the deprecation warning along with the unchecked HashMap cast. Streams written by the default mechanism have no trailing object. Reading one from those should give OptionalDataException, which I'll catch and treat as null notifications. An end-of-stream case may need a look too. The superclass SmartResponse serializes on its own. A test should round-trip an instance with a nested JsonObject in NotificationsLiterals and check equality, and round-trip one with a null value. Reading a stream written without the custom method should also still work.